The problem list model used by validation does nothing yet: every operation fails at once. Validators cannot record the problems they find, and the problem table in the feedback area cannot show anything or react to changes. I want validators to collect problems out of sight while a run goes on. At the end of the run, the collected set should become the visible list in one step and listeners should be told. It must also be possible to empty everything, and to add a single problem straight to the visible list. Validation and the GUI may run on different threads, so all of this must work from either side.

Today every method of DefaultProblemListModel throws UnsupportedOperationException: iterator, addProblemToBuffer, getUnpublishedProblems, hasErrorOrWorse, getSize, getProblemAt, and both listener methods. ProblemListEvent has no constructor and no type codes, so no change can be reported. ProblemTableModel will wrap this model and draw its rows from getSize and getProblemAt, so nothing can be validated or shown until the model holds real state.

The interface already makes a distinction: there is a buffer (addProblemToBuffer, getUnpublishedProblems) and a shown list (getSize, getProblemAt, iterator). I keep two lists. Validators append to the buffer. A publish step swaps the buffer in as the new shown list and then empties the buffer. Publishing replaces the list rather than appending to it, because one run's results supersede the previous run's. I also add a clear operation that empties both lists, and a direct add that puts one problem into the shown list, which the table's add can delegate to. After a publish I fire an added event and then a published event. That way a table that only repaints still refreshes, and code that waits for the end of a run gets a distinct signal. ProblemListEvent therefore needs a source, a type, a constructor and the three codes.

Validation probably runs off the event dispatch thread, while the table reads on it. So the state methods are synchronized, and iterator and getUnpublishedProblems return copies, so a caller never iterates a list that another thread is changing. Listeners live in a CopyOnWriteArrayList, and I fire events outside the synchronized block. The table's listener either repaints directly or re-posts to the EDT and then calls back into getSize and getProblemAt. Firing while holding the monitor would invite lock-order trouble if a listener ever blocks on another thread. The cost is that a listener may see a state slightly newer than the event describes, which is fine because the table re-reads everything anyway.

hasErrorOrWorse looks at both the shown list and the buffer. A caller asking mid-run, before publishing, should still learn that errors were found. Edge cases: publishing an empty buffer clears the shown list, which is right for a clean run. getProblemAt with a bad index throws from the list, just as a table would expect. Removing a listener that was never added is harmless.

Tests should pin down the following. Buffered problems are invisible to getSize and iterator until publish. Publish replaces rather than accumulates, and leaves the buffer empty. Clear empties both lists and fires the cleared event. A listener sees the added event before the published one. hasErrorOrWorse reports errors that are still only in the buffer. An iterator taken before a publish is unaffected by it.